The lambdas in ChatMessageFilter no longer agree with the current shapes of LiveTranscript and ChatMessageUi. Assistant transcripts should be picked out by the role on the transcript's key. Transcripts should be keyed by that key itself, not by an id nested in an entry. They should be ordered by their last-update time in epoch milliseconds. The per-message list helpers should collect a message's media rather than its audio duration. Until this is fixed, filtering, deduplication and sorting of live chat content are wrong or do not compile.

Each case of ChatMessageFilter's invoke switch casts the argument, checks it for null, and returns one value. For LiveTranscript, case 7 compares `entry.role` with "assistant", case 8 returns `entry.id`, and case 9 returns `timestamp`. For ChatMessageUi, cases 11 and 12 both call `CollectionUtils2.toList` on `audioDurationSeconds`. The models now seem to carry the role and identity on `key` and the time as a primitive `updatedAtEpochMs`. Converting a duration to a list was probably wrong from the start, since the caller seems to want the message's attachments.

I keep every case's structure and change only the field each one reads. Case 7 becomes `key.role` compared with "assistant", and it stays an exact match. Case 8 returns the whole `key` rather than a field of it. That makes grouping or deduplication use the key's equality, so I need to confirm that the key type defines equals and hashCode. If it does not, entries with identical content will count as distinct. Case 9 wraps `updatedAtEpochMs` in Long.valueOf, because the lambda returns Object and the field is probably a primitive long; any comparator using it then sees a boxed Long. Cases 11 and 12 pass `media` to toList. I would not pull `media.id` or another sub-field out here, because toList is the existing way to turn a collection into a list.

I also need to check that nothing else still expects a String id from case 8 or a non-Long value from case 9. A test should cover four things. First, only transcripts whose key role is exactly "assistant" pass the filter. Second, two transcripts with equal keys collapse into one. Third, ordering follows `updatedAtEpochMs`. Fourth, a message's media list comes back in its original order, and an empty media list comes back empty.